The channel guide's category list adapter refers to its item layout, label view, text colours and focus background by bare integer resource IDs such as 2131427368 and 2131034187. Nobody can tell what these numbers mean, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated in a different order. The weekday, appointment and menu group adapters have the same problem. I want these adapters to refer to their resources by name, so the code is readable and keeps working when resources are added or rearranged. The list should look and behave exactly as it does today.

Today the category adapter inflates layout 2131427368 in `a(ViewGroup, int)` and looks up its label with `findViewById(2131231035)`. It colours text with 2131034187 and 2131034183, and when the category list has focus (`focusedList == 0`) it gives the row at `ClickHandler.categoryIndex` drawable 2131165283 as its background. None of these literals can be checked by the compiler. If a resource is added, `aapt` can assign new IDs, and these calls then load something unrelated or crash at runtime. I need the names behind the numbers: `guide_category_item`, `guide_category_label`, `text_normal`, `text_chosen` and `focus_background`. The same colour and drawable values recur in the weekday, appointment and single-choice adapters, so I will use one set of names across all of them. That also lets me check the pairing once: 2131034187 is the normal colour and 2131034183 is the chosen colour.

I am not defining local constants for the numbers, because that would only hide the same fragile values. Importing `com.player.diyp2020.R` ties each use to the generated table. While I am in this code I am also dropping two unneeded casts. The first is the `(TextView)` cast on `findViewById`, which the generic return type probably covers under the current compile SDK. The second is the `(ChannelCategory)` cast on `options.get(position)`. The `ChannelCategory` import goes with it, but I still need to confirm that `options` is typed so that `.name` resolves without the cast.

The branching logic stays as it is: the `focusedList` check, the choice of colour for the selected row and the transparent background in the other cases. The only risk is picking the wrong name for a number. So a check, or a quick run, should confirm that each row inflates with a non-null label. It should also show the normal colour plus the focus background on the selected category when that list has focus, and the chosen colour with no background when it does not.